The form-session test harness can open a form, edit and choose values, and save. It cannot drive a master–detail pair the way the form viewer does, such as a profile table whose chosen row shows its queues or scheduler classes in a second table. Because of this, tests of QueueSetProfiles.form and SchedulerProfiles.form cannot edit a profile's queues or classes. They also cannot check that the element keeps those edits, or that its callback refuses bad ones. The harness needs to support choosing a master row, editing the detail table, and saving the edit with the master row.

FormSession today gives tests open, edit, choose (which wraps the node's enumeration constraint) and save through the model's commit. There is nothing for a table nested in a row. In the viewer, choosing a master row turns that row's cell for the detail table into a reference to the row. The reference is fetched, and the detail node takes the row's MOID and the fetched table. To follow this, I take the master node's AxxMBTableModel and its row map, and read the row's MOID from the "Id" cell. I wrap the detail cell's AttRef in a GUIAttRef pointing at that MOID, with the detail attribute added. I put it back into the row, resolve its context and fetch it. Then I set the detail node's MOID and value and return the fetched table so the test can edit its rows. I copy the viewer's own steps rather than building the detail table another way, because save has to see the same reference in the master row as the viewer would.

After an edit, the viewer's master table marks the row edited on the detail column and flags the nodes. A second helper does the same: markRowAsEdited with the row's current detail cell, then setEdited on both the master and detail nodes. Without it, commit probably skips the change.

Two other pieces have to change. GUIAttRef's fetched table model needs setMonitorAdd(true) so that row changes are kept for the save, as they are in a form's own table. The MBean side has to stop treating table attributes as resources in a bulk read, and get them through getAttribute instead. The test should cover setting queue 3 of "branch" to WRED with profile "office", and a queue refused for the profile in use. It should also cover scheduler profile 5's class edits and the refused DWRR class above a strict priority class, with all results checked after reopening.